BackupJobEditInput does not share the common request base the other request models use. So edit-backup-job requests do not carry whatever that base provides, and they are handled unlike the other request types. It should follow the same base as its peers, with a short note saying what the request holds.

Today BackupJobEditInput is a standalone JAXB class annotated with XmlRootElement and XmlAccessorType(FIELD). It holds connInfo, diskItems, groupName and the other edit fields, but it has no parent. Other request models, such as VCenterInfoConfigInput and VCenterRegisterPluginInput, are moving onto NwBase from the base parameters package. Code that expects a common request type probably cannot accept this one yet. The simplest consistent fix is to make it extend NwBase. Copying the base's members into this class would duplicate them and drift over time. I'll also add a header comment describing the request and tidy the import grouping.

I still need to check what NwBase declares. Its fields or accessors could clash with names here, such as a name or description field. Since FIELD access serializes inherited fields too, the XML and JSON shape may gain new elements. A test should round-trip a BackupJobEditInput through JAXB or Jackson. It should confirm the existing fields still map as before and the base's fields behave as intended.